When a cloud listing comes back, the reader is supposed to remove local cloud copies of slots the server no longer lists. It must do this only when the server actually answered. A failed request comes back with an empty list, and treating that as "the server has nothing" would wipe every stored cloud copy. Nothing pins this rule down today, so a regression could silently delete a player's saves after one network hiccup. I want a test on `syncWithPurge` showing that a failed listing drops nothing and a successful one drops exactly the unlisted slots.

`ZenvaDexReader.syncWithPurge` takes a `ListResponse` carrying a `SyncStatus` and a list of slot ids. From its name and use, it probably compares the server's list against the cloud copies stored through the slot table and drops the ones missing from it. The danger is the failure path. A `ListResponse(SyncStatus.REQUEST_FAILED, emptyList())` looks exactly like "the server lists nothing" if the status is ignored, so a purge keyed only on the list would remove everything. The behaviour I want fixed in a test is that purging is gated on `SyncStatus.SUCCESS`.

The existing tests in this class build a `ZenvaDexDatabase` by subclassing it, and the achievements tests do the same with an overridden DAO. Here that probably doesn't help. The purge goes through the slot table's generated SQL, which I can't intercept cleanly at the DAO level. So I'll go one layer lower. I'll build a real Room in-memory database for `ZenvaDexDatabase` and give it an `openHelperFactory` that returns a fake `SupportSQLiteOpenHelper`. Any of its methods ending in "Database" hands back a fake `SupportSQLiteDatabase`. That fake answers every `query` with a `MatrixCursor` of ids "slot1" and "slot2". Its `compileStatement` returns a fake `SupportSQLiteStatement` that records its bind calls. On `executeUpdateDelete` it records the value bound at index 2 and reports one row changed. I expect index 2 to carry the slot id, but that is an assumption about the generated statement, and I need to check it against the generated code.

To build these fakes without a mocking library, I'll add a small `fake<T>` helper on `java.lang.reflect.Proxy`. A few details matter. `args` is null for no-argument calls, so I normalise it to an empty array. `equals` must compare identity, or Room's bookkeeping may misbehave. When the answer lambda gives null, methods returning primitive boolean, int or long must get false, 0 or 0L rather than null. Otherwise unboxing inside Room throws instead of the test exercising the purge. Everything else falls back to null.

The store is a `zenvadex.Defaults` with its `database` swapped for this Room instance. The reader is built with profile "p1", the existing `profiles.agent`, `app`, the store, the logger and "list". I'll need new imports: `MatrixCursor`, `Room`, `SupportSQLiteDatabase`, `SupportSQLiteStatement`, `ListResponse` and `Proxy`. No production code has to change for this test. If the gating turns out to be missing, that is the fix the test will demand.

The test should run both cases on the same reader, in order. First comes a failed listing with an empty list, after which `dropped` must still be empty. That shows nothing is removed even though both stored slots are absent from the list. Then comes a successful listing of "slot1", after which `dropped` must equal exactly "slot2". That shows the listed slot is kept and only the unlisted one goes. Running the failure first matters: if the purge ran on it, both slots would already show up in `dropped`, and the second assertion would fail too, so a regression can't hide.